When a number is picked and the package-choice screen opens, its top bar title stays blank. It should show the same title as the number-choice screen it came from. The screen should also not crash when it is opened without the number/phone data.

In onCreate, choiceNumberPhoneJson is parsed from the intent extra. The next block is guarded by choiceTypeJson != null, and that guard wraps the very assignment that fills choiceTypeJson from choiceNumberPhoneJson. At that point choiceTypeJson is probably still unset, so the block never runs. The title is never applied to txtBarTitle, and choiceTypeJson stays null. The guard checks the wrong object.

I'll split it into two steps. First, fill choiceTypeJson only when choiceNumberPhoneJson is non-null. Second, set the title only when choiceTypeJson is non-null. That covers both a missing extra and a missing choice-type key.

The comment notes that show() adds the extra only for a non-null argument, so choiceNumberPhoneJson can really be null. qryPackage reads msisdn from it without a check, so I'll have it return early in that case.

The test should open the package screen from a number row. It should assert that the package screen's txt_bar_title matches the number screen's title and is not empty.